Every background-sync test (Solana, Tron, EVM token, EVM wallet, TON, XRP, Bitcoin) has its own copy of the same code to read the single stored wallet of a given type from the repository, each with its own 10-second timeout. The lookup should live in one shared place so all these tests stay consistent.

In SolanaTokenSyncTest, storedToken() gets walletRepositoryProvider from App.appComponent, observes the wallets, keeps the single SolanaToken with filterIsInstance and single(), and blocks on the first emission with a 10-second timeout. The other sync tests repeat this word for word, changing only the type and the helper's name. So any fix to the lookup, such as the timeout, would have to be made in seven places. AppFlow is already the shared test helper that every one of these tests imports, so it is the right home for it.

I'll add a reified inline generic, storedWallet<T>(), to AppFlow. It needs to be reified because filterIsInstance needs the type at runtime. AppFlow then needs imports for App and TimeUnit. Each test keeps its local helper name, so its test bodies stay the same, but the helper body becomes AppFlow.storedWallet(), with T taken from the declared return type. The TimeUnit import in each test is then unused and goes. Behaviour must not change. single() still fails if there are zero or several matches, and the 10-second limit stays.